Several screen action classes refer to `Unit`, `Intrinsics` and `EmptyList` under short, unclear package names (`r1`, `E1`, `s1`) instead of the standard Kotlin runtime packages. This makes the code hard to read and leaves it unclear which runtime it depends on. These references should point at the standard `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`, and each file should do it the same way. Behaviour must not change: null checks, equality checks and returned values should all work exactly as they do now.

In this class, `PackageAction` imports `Unit` from `r1` and calls null checks through the fully qualified `E1.Intrinsics`. Case 2 checks the context parameter "c", fetches package info and the `PowerManager` service, checks both as non-null expressions, and builds an `AppReport`. Any throw is caught, and the method returns null when the result is an `r1.h_2`. Case 3 does the same parameter check before it builds the MIUI editor intent and the fallback details intent. The sibling classes `BarChartDraw`, `LogLoader`, `StateSetter`, `ActivityActions` and `LogQuery` follow the same pattern.

My plan is to switch the `Unit` import to `kotlin.Unit` and import `kotlin.jvm.internal.Intrinsics`, so the call sites become plain `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Where `EmptyList` is used, I import it from `kotlin.collections`. This is only a rename of references, so the argument names and message strings stay as they are. I'm leaving `D1.Function0`, `g.d_2.g` and `r1.h_2` alone for now. Changing them means deciding what they really are, and that is a separate job. I still need to check that `r1.h_2` remains the type that `g.d_2.g` produces, or case 2 would stop turning failures into null.

The most important edge case is consistency. Many cases return `Unit.INSTANCE`, so every file that returns or compares `Unit` has to agree on one type. A mix of `r1.Unit` and `kotlin.Unit` would probably break callers that check for the singleton. That is why the other screen classes move in the same change, and I need to check the remaining files that still import `r1.Unit` or `s1.EmptyList`. `ActivityActions` implements `functions.Function0` while the others use `D1.Function0` or `D1.Function1`. That difference is worth a later look but isn't part of this change.

Tests should cover the following. Everything compiles. A null context passed to case 2 or case 3 still throws on "c". A missing package in case 2 yields null rather than an exception. `StateSetter` still rejects a null string. Back navigation in `ActivityActions` still maps "app" to "apps" and every other screen to "home". `LogQuery` with a non-"dns" filter returns an empty list.